The recharge box's title-placement value comes from a type in the backgrounds package, while the navigation screen uses its own type for the same INSIDE_BG setting. The recharge box should use the shared title-position type, so the two screens agree on one definition.

In RechargeBoxContent the title style is declared as a PropertyStyle set to PropertyStyle.INSIDE_BG and imported from the backgrounds package. The value describes where the title sits relative to the box background, which is a UI title concern. NavigationScreenContent is moving its BackgroundMode.INSIDE_BG to app.ui.TitlePosition.INSIDE_BG, so the recharge box should do the same. Then both screens refer to a single type. I could keep PropertyStyle and map between the two, but a duplicate enum for one concept invites drift.

The change is narrow. I swap the import for app.ui.TitlePosition and retype titleStyle as TitlePosition.INSIDE_BG. The padding values, the TitleProperty construction and the background lookup stay untouched. I still need to check where titleStyle is consumed further down, so that the receiving parameter accepts TitlePosition. I should also check whether PropertyStyle has other users before anyone retires it. A test should confirm that the recharge box still renders its title inside the background.